The live channel screen's code is cluttered with raw casts and redundant numeric conversions: raw ArrayList casts on the Gson result, HashMap casts on list elements, and long/int casts on counts and indices. This hides the real element types and makes the code hard to read and maintain. We want the channel list handling to read as properly typed code, with no change in behaviour.

Right now ChannelsTabClickListener reloads activity.channels from channelPrefs through Gson with a TypeToken of ArrayList<HashMap<String, Object>>. It then casts the result to a raw ArrayList, which throws away the generic type. It also builds the title count with String.valueOf((long) activity.channels.size()). Sibling listeners do the same kind of thing. LiveSearchTextWatcher, LiveCategoryItemClickListener and LiveChannelItemClickListener cast elements to raw HashMap, and LiveStreamsCallback casts literal 0 to int and long. Since fromJson with a Type is generic in its return, I can assign it straight to activity.channels. That relies on the field being declared as ArrayList<HashMap<String, Object>>, which probably needs a look, or a matching change, in the activity.

Dropping the long cast on size() does not change the text, because String.valueOf on an int gives the same digits as on the long value. I keep the other casts that still matter, such as (int) activity.position and (int) activity.count, and I keep the BaseAdapter cast. A test should check that the tab click still restores the full list after a search has narrowed it, and that the title count matches the list size.